On the login screen, when the login response comes back with an empty response code (no internet), the "no internet connection" message appears but the progress dialog keeps spinning. Separately, a stream read in the file-reading routine is never closed. Both should be fixed.

In the login response handler, an empty getResponseCode() is treated as a lost connection, and the handler only calls MyApplication.showMsg with msg_no_internet_conn. Nothing dismisses the progress dialog that was probably shown when the request started, so it stays on screen over the message. I want to call MyApplication.dismissProgressDialog() before showing the message. The other branches still need a look to confirm they dismiss the dialog themselves. Doing it here, rather than in some shared spot, keeps the change small.

Further down, the method reading from in_s catches IOException and logs it, but it never closes the stream on either path. I'll add a finally block that closes in_s when it is not null. The close can throw its own IOException, which I'll log the same way. Tests should check that the dialog goes away on an empty response code and that the stream is closed even when reading fails.